When the padding-based recomposition lambda re-invokes showPlanList, it passes its stored changed flags straight through. The plan list then fails to force its own recomposition and may reuse stale state. The restart should follow the Compose convention so the plan list reliably recomposes when asked.

PaddingComposableLambda implements Function2 and, when invoked with a composer, calls PricingScreenKt.showPlanList with the captured paddings, action code, callback, leading and trailing content, and modifier. It then passes this.changed and this.changedDefault as the trailing changed and default ints. Right now the first is forwarded unchanged. A restart lambda is expected to set the low "force" bit and normalise the flags, because the stored value describes the original call. Without that, the restarted call can believe its inputs are stable and skip its body.

I will compute the changed argument as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That means adding the import for RecomposeScopeImplKt. The default flags stay untouched, and so does their position after the changed flags, since the comment warns that swapping them changes which arguments count as defaulted. ORing in 1 by hand alone would skip the runtime's remapping of stale "same/different" bits, so I use the runtime helper. A test should trigger a recompose of this scope and check that showPlanList runs again even when its arguments are equal.